Searching for cluster entries near a point misses entries it should find. The search is meant to cover the configured distance in every direction, but it covers only about half of it, and a bit less again when full map span is off. Saving an entry should also write its stored coordinates exactly as held, so that saving does not change them.

The nearby search converts the distance N1 into degree spans with LocationFix.kmToLatitudeDegrees and kmToLongitudeDegrees, then passes them straight to searchInBox. The existing comment says these act as full box spans and that geohashBounds halves them. So the box reaches only ±distance/2. When ConfigFlags.useFullMapSpan() is false, geohashBounds probably also scales the spans by 0.9, which shrinks the box further. The callers clearly mean N1 as a radius, so the box is too small. I could change geohashBounds to stop halving, but searchInBox probably has other callers that expect span semantics, so I will widen the spans here. I multiply by 2 with full map span and by 2/0.9 without it. That undoes both the halving and the 0.9 scale, and the box reaches ±distance either way. I still need to check that geohashBounds really applies 0.9 only in that case. If it does not, the factor is wrong.

The second fix is in the ContentValues mapping. It writes seen_at_lat/long and tested_at_lat/long from getSeenAtLat and the related getters. Those probably return a derived or adjusted value rather than the stored field. A save and reload could then drift the coordinates, so I switch to the Raw getters. Tests should check two things. First, an entry just inside N1 and one just outside are found or excluded correctly, under both flag settings. Second, saving and then loading an entry gives back the same coordinates.